The fragment that hosts the LibGDX game view is full of bare numbers that mean nothing at a glance. API levels are written as 9, 12 and 19, the keep-screen-on window flag is written as 128, and the "no keyboard" check compares against 1. On top of that, the input object's keyboard-availability field goes by the unclear name `E`. Anyone reading or reviewing this setup has to look up each value to know what it checks. The code should say what it means, through named platform constants and a field name that tells the reader what it holds. Behaviour must not change.

The fragment's view-creation path builds an AndroidGraphics and picks an input class by name. It is AndroidInputThreePlus when the SDK is at least 12, otherwise AndroidInput. It also throws a GdxRuntimeException below API 9. The same path adds window flag 128 when wakelock is configured and applies immersive mode and a visibility listener when the SDK is at least 19. Finally, it sets `input.E = true` when the configuration's keyboard value is not 1. Every one of these is a literal that hides its meaning. `E` is an unclear name for what is really "a hardware keyboard is present".

I want to swap each literal for the framework constant with the same value. Those are Build.VERSION_CODES.GINGERBREAD for 9, HONEYCOMB_MR1 for 12 and KITKAT for 19. The flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and the keyboard check becomes Configuration.KEYBOARD_NOKEYS for 1. These are compile-time constants, so the comparisons stay exactly the same: `<` for the minimum check, `>=` for the SDK checks and `!=` for the keyboard check. The error message text stays as it is. I could add my own local constants instead, but the platform already names these values, and readers will recognise the framework names. That means imports for Configuration and WindowManager. The rest of the project gets the same treatment where it reads literals. That includes the web view's SDK 11 and 21 checks, a chat listener that compares against 66 for Enter, and a class named `Easing` that actually decodes GIFs. Comments that say it throws "g" really mean GdxRuntimeException.

Renaming `E` to `keyboardAvailable` is the one edit that reaches beyond this file. The field lives on the input object, so its declaration and every reader of it must be renamed together, or the build breaks. I still need to find where it is read, probably in the input classes picked here by name. Because those are loaded by reflection, a missed reference would fail at compile time in their own source, not through this string. The class-name strings themselves must stay untouched.

Nothing should behave differently, so a test only needs to pin that down. On a device without a keyboard, `keyboardAvailable` stays false, and with one it becomes true. The wakelock flag is still set when `useWakelock` is on. Immersive mode is still applied on KitKat and above only. A build at the minimum API still throws below Gingerbread.